The group event handler that keeps the conversation list current (deleting, recalling, inserting and server-updated messages) uses single-letter names for almost everything, such as k, s, c, d, n, z, l, x and q. In insertMessageAction, c is both the DriveApi parameter and a local Boolean that shadows it inside one block. This makes the sequence, clientMessageId and recall matching rules hard to review and easy to break. Please give the parameters and locals descriptive names so the logic reads clearly. Behaviour must not change at all.

The delete, recall and insert functions in GroupEventHandler take the same three inputs after the list: a ChatMessage2 called k, the current user id called s, and a nullable DriveApi called c. Inside each function, d or i is the matched index, n is the conversation entry, z is the last message id, l is the local sequence, x is the incoming clientMessageId and q is the content. fetchConversation uses c and s again, with s now meaning a conversation id rather than a user id. The same letter therefore means different things from one function to the next.

The worst case is insertMessageAction. Inside the "found" branch it declares var c = false, which shadows the DriveApi parameter, so c is a Boolean there. Further down, in the path that calls queryConversation, c?.remove(qi) refers to the DriveApi again. A comment has to explain this. I want the names themselves to make it clear, so the flag becomes changed and the parameter becomes driveApi everywhere. The shadowing goes away and that comment is no longer needed.

I am doing a pure rename rather than restructuring. The delete and recall handlers share an almost identical lookup-then-fetch body, and the insert and server-update handlers share the sequence and clientMessageId logic. Extracting helpers would be tempting, but the differences between them are deliberate and subtle. The server variant has no senderId check, uses else-if for type 30001, and the insert variant treats a message from someone else as a change. Merging them risks changing behaviour, so I keep the structure and only clarify it. The parameters become message, uid and driveApi. The locals become index, conversation, lastMessageId, localSequence, clientMessageId, content and removeKey. In the server variant the decoded message becomes serverMessage, to tell it apart from the raw JSON string parameter called message. The fetchConversation parameters become driveApi and conversationId, and the type-string list becomes messageTypes. The recall comment that refers to z gets reworded so it no longer names a variable that disappears.

The edge cases need care because a rename can silently rebind a name. In insertMessageAction, the driveApi?.remove call must still resolve to the parameter, and it does once the local is called changed. In the server-update function the string parameter is already called message, so the decoded value cannot take that name. serverMessage avoids a second shadowing problem. The uid parameter in deleteMessageAction stays unused, as s was before. The copy-versus-in-place difference stays as it is: delete and recall write into list[index] directly, while insert and server update work on list[index].copy(). Only the existing comments describe this.

Parameter names are part of the signature of these public suspend functions. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as k = or c = would stop compiling, so I still need to search the project for those call sites.

A test should fix the current behaviour before and after the rename. For the insert path, a higher incoming sequence replaces lastMessage and an equal one does not. An own message with a matching non-empty clientMessageId replaces it anyway. A message from another user returns a non-null result even when lastMessage is unchanged. Type 30001 with subType 0 and non-empty content updates summary. For the not-found path, the remove key is the JSON object {"list": [chatMessage]} and it reaches the DriveApi that was passed in. For recall, matching uses targetMessageId, and the user's own recall is ignored unless status is 3. For delete, a refetch happens only when the deleted id equals the last message id.